Two methods in TradeWindow, the row-drawing code and shrinkPanel, copy `this` into a local named `self` and then read every field through that alias. Sibling screen classes do the same with their own aliases. The aliases add nothing, and they make the methods harder to read and review, because a reader has to confirm that `self` is never reassigned. I want these methods to use the instance directly so they read like the rest of the class. Rendering, clipping, highlight and upgrade-button behaviour must stay exactly as they are.

In the row-drawing branch of TradeWindow, `TradeWindow self = this` is declared inside the `items != null` block. The code then mixes `self.labelX`, `self.contentY`, `self.innerWidth`, `self.padding`, `self.scroll.target` and `self.mode` with direct reads such as `this.scroll.target`, `this.cellX` and `this.pendingAction`. The alias is final in practice, and it points at the same object, so the two spellings are interchangeable. The mix is what hurts readability: it suggests two different objects where there is only one. shrinkPanel does the same inside its `GameScreen.lowGraphics` branch, where every access to `selected`, `upgradeButton`, `posX` and `posY` goes through `self`.

The fix is to drop the local and write `this` in every place `self` appears. Because `self` is assigned once from `this` and never reassigned, swapping the name in changes no value that is read or written. That holds for the clip rectangle, the two translates, the highlight condition, the `fillRect` extents, the x offsets of the status-name and timer text, and the `MenuItem` constructed with the window as its listener. One alternative is to keep an alias with a clearer name. That keeps the indirection that makes readers double-check, so plain `this` is better. Another is to pull the block out into a helper method. That changes structure in a purely cosmetic pass, so I am not doing it.

Nothing else in these blocks needs to change. The `MenuItem button = this.upgradeButton` locals in shrinkPanel stay as they are, because they are ordinary temporaries rather than aliases of the instance. The comments in these blocks do not use the word `self`, so none of them needs touching. That matters because, in the sibling screens, some comments have had ordinary words like "screen" and "wheel" replaced with "this", which makes them read badly. I should reword those comments back where that has happened rather than repeat it here.

The sibling classes need the same treatment, with the same care: `SkillUpgradeScreen`, the `UpgradeScreen` subclass with the command-10 menu and `ActionPanel2` alias, and `WheelPanel`. In `SkillUpgradeScreen` there are also `Painter` aliases of `g`, and those can go the same way. In `WheelPanel`, the `greenPainter` alias is just `painter`, and despite its name it sets no colour. That naming gap between the local and what it does probably confused earlier readers.

On edge cases, I need to make sure none of the alias scopes shadowed a field or another local called `self`. I also need to check that no inner class or lambda captured the alias, because inside such a body `this` would mean something else. The code in these blocks is straight-line drawing and placement, so `this` refers to the enclosing window throughout.

A test should show that behaviour has not changed. For the rows, render with a fixed `scroll.target`, `mode` and item list, and compare the clip, translation and highlight rectangles, with phase 1 both active and inactive. For shrinkPanel under low graphics, cover three cases. A null or non-kind-3 selection should park the button at (-50, -50). A kind-3 item whose bonus differs from the itemMap copy should place the button with the "  +" bonus label. A kind-3 item whose bonus matches should park it again.